The shared dialog frame does not use the platform's default dialog width. It sets its own screen width minus a side margin, only to work around a Robolectric hang. On real devices it should look like a normal platform dialog. The tests still need to finish without hanging.

Right now UIHSDialog opens its Dialog with DialogProperties(usePlatformDefaultWidth = false), and its Column pads 20.dp on each side before fillMaxWidth. The comment explains why. Under Robolectric on a phone-sized screen, the platform dialog width gets re-measured against a text field's minimum width and never settles. So production carries a test-only quirk, and dialogs come out wider than the platform would draw them.

I'd rather keep the component plain and deal with the hang in the test setup. The tests' PHONE_SCREEN qualifier goes from w360dp to w320dp and keeps the taller h780dp, so the login form still fits. Its comment will point to robolectric#8460 and say why a wider screen would hang. With that, the Dialog takes default properties, the horizontal padding and the DialogProperties import can go, and fillMaxWidth now fills the platform width. Tests that open each dialog holding a text field should pin this down: they must finish on the 320dp screen and still find the field.